ToneSession no longer fits the shared engine types that its sibling sessions now use. Its token-count result, its loaded-model variable and its request config all use older names or fields. The session should build and behave like the other engines, with unchanged token counting and generation.

The token-info path asks the wrapper for a count and wraps it in a TokenCountInfo inside an Optional. The generation path reads the loaded model into a ModelProto local and the request settings from requestConfig. The model-engine shape has moved. LogHelper.resolveModelConfig now hands back a ModelConfig, and InferenceCoordinator keys engines by that type. ImagePromptSession now takes its request config from the base class's request. So the modelConfig field is probably a ModelConfig now, and the token path probably has to return a StatusResult. I'll confirm both types against their declarations.

I could give ToneSession its own requestConfig field, but reading this.request directly avoids keeping a second copy that could drift from the base. The null check keeps its "LoadedModelProto not set." IllegalStateException, and the InferenceException catch stays as it is. I still need to look for any other ModelProto or requestConfig uses in this file. A test should check three things: the returned count equals the wrapper's count, a missing model config throws, and the generation path uses the engine's request.